When the coroutine that sends a chat text is cancelled, for example because the launching scope goes away, the cancellation is silently swallowed along with every other failure. Cancellation should propagate normally, while ordinary send failures stay ignored as they are today.

Right now sendTextCoroutine wraps the whole body in runCatching: reading the current user id, turning blank text into null content, and calling performSuspending with a DbOperation. The result is thrown away. runCatching catches every Throwable, including CancellationException. So if the caller's scope is cancelled while getCurrentUserId or performSuspending is suspended, the function just returns normally. That breaks structured concurrency, because the cancelled coroutine keeps behaving as if the send had completed.

I want to keep the "errors are ignored" behavior for real failures, and only rethrow cancellation. The smallest fix is to chain onFailure after runCatching and rethrow when the throwable is a kotlin.coroutines.cancellation.CancellationException. That avoids restructuring the function into try/catch. The comment should be updated to say that cancellation is the exception to the swallowing. A test should cancel the job while performSuspending is suspended and check that the coroutine ends cancelled. It should also check that a non-cancellation exception from performSuspending is still swallowed.